Several hashCode implementations fold float fields into their hash through a helper called cu2.s. That name says nothing about what it does, which makes these hash methods hard to read and check. The float-hashing step should read clearly and sit with the other hashing helpers, and every hash value must stay exactly the same.

In PointerEventData.hashCode, the pressure and scaleGestureFactor fields go through cu2.s(value, hash, 31). The call sits right beside GeneralUtils.hashLong, which already handles the long-packed fields. Going by its use and the arguments, cu2.s probably combines the running hash with the float's bit pattern and multiplies by 31, but the name hides that. I want to move the call onto a clearly named GeneralUtils.hashFloat with the same (float, int, int) signature and identical arithmetic. Then a reader of these hash methods finds the long and float helpers together. Keeping the signature avoids reworking each call's arithmetic.

The same helper is used in InsideAlignment, uv6 and the Kotlin MagnifierElement, so all of them switch at once. Whether anything else still calls cu2.s needs a search before cu2.s can go. NaN and -1.0f inputs appear at those sites, so the new helper has to treat NaN exactly as before. A test should pin down that the hash values for fixed inputs are unchanged.